The match detail screen for a played league match shows only the goal events and an Analysis tab. It does not show how either club lined up. The match data already carries each side's lineup as a set of positions on the pitch, but nothing draws them. I want a played match to show the home and the away lineup as player marks placed where they stood. The Home formation control should open that lineup in a dialog. Users need this to see how a result came about, and the screen should cover it with a test so it keeps working.

Today the match detail test only checks that every goal appears as an event row with a shown minute, and that the tabs are titled Events and Analysis. The match model already exposes `lineups` with `home` and `away` lists of points, which are probably normalised x/y fractions of the pitch. Nothing I know of checks that these points become anything visible. Since this is a test-only change, the screen and layout probably already have, or need, `homeLineupView`, `awayLineupView` and `homeFormationButton`, and I need to confirm that. I mean to reuse the existing `ClubLineupBuilderView` to render the marks rather than building a separate pitch widget.

The test opens a played match from `getLeagueStart` through `SocialScreens.leagueMatch`. It waits until the away pitch has been laid out with a non-zero width, because the positions mean nothing before layout. For each side it expects exactly 11 children. Each child must have a visible `bulletCard`, and the child's centre must match point times the pitch's width or height, within one pixel. Checking centres rather than left/top edges pins down that a mark is centred on its spot, whatever the bullet's own size. Mapping child i to point i also pins the ordering.

For the formation button, a click should open a new window, which I detect through `HostDriver.windows()` growing past one. That window should contain exactly one `ClubLineupBuilderView`. After it lays out, exactly 11 of its bullet cards must be shown. In the dialog I only count visible marks and do not check their positions again, because the inline pitches already cover placement. I still need to check whether the dialog view sizes itself late, which is why the test waits on its width.